Geolocation popups are split across two event families. The pending-location notice goes out as a generic feedback event, while the GeoComply denial already goes out as a geo popup. Put all geolocation popup events under one family, so that the collectors handle them in one place and the naming is consistent.

Today verifyLocation sends FeedbackEvent.GeoPending on feedbackChannel. It does so when the device falls outside every jurisdiction, but only if the storage bypass flag is not set. The denial path in GeoComplyDecisionCollector already sends a GeoPopup variant, and GeolocationEffectsCollector matches on GeoPopup cases. Only the pending state is the odd one out. The plan is to move the pending event into GeoPopup as GeoPopup.GeoPending and import that here in place of FeedbackEvent. I am also renaming the denial case to GeoComplyDeniedPopup so its name says what it is. I am not adding a parallel branch for FeedbackEvent in the collectors, because that would keep two sources for the same kind of popup.

The bypass check and the jurisdiction check stay exactly as they are. Only the event type changes. Other places that still emit or match FeedbackEvent.GeoPending probably need updating, and that needs a check across the project. A test should pin down two things. Outside all jurisdictions with no bypass, GeoPopup.GeoPending is sent. With bypass set, nothing is sent.